The pay-confirm screen fetches its payment and refund instructions by passing bare numbers (81 and 82) as remark types in three click handlers. Nobody reading the code can tell what these numbers mean, and it is easy to mistype one or let the handlers drift apart. The calls should say plainly which remark they ask for, with the same behaviour as now.

Right now the payment-instructions text and the toolbar info button both set infoType to PAYMENT_INFO and call noticePresenter.GetFacilityRemark(81). The refund-instructions text sets REFUND_INFO and calls it with 82. The comment says updateNoticeDetail chooses the page title from infoType, so infoType and the remark type have to match. With raw numbers that match is hard to check by eye, and the payment value appears twice. I want named values on ClubHouseNoticePresenter, REMARK_TYPE_PAYMENT for 81 and REMARK_TYPE_REFUND for 82. They sit next to GetFacilityRemark, where any other screen that asks for these remarks can reuse them. Putting private constants in this fragment would only help this one file.

The values must stay exactly 81 and 82, so what gets requested does not change. The presenter constants probably do not exist yet and need adding, and it is worth looking for other callers that still pass these numbers. A simple test can check that each click handler passes the matching constant and that the constants equal 81 and 82.